In the stock hero home page, both the title bar and the embedded home fragment are torn down at the moment they are being built. As a result, the header and the fragment's content may come up broken or empty. Both should be set up properly, the same way every other title bar and header in the app is initialised.

Right now, StockHeroHomePageActivity creates a TitleBar, binds it to top_bar and sets the title click listener. It then calls onDestroy() on the bar before going on to setupTitleBarResources and hideProgress2. initViews does the same with the StockHeroHomeFragment. It calls attachTo(null), then onDestroy(), and only then adds getRootView2() to the container. A teardown call sitting in the middle of setup is plainly the wrong method. The same pattern turns up in many other activities and briefing views, such as FavoritesActivity, FansActivity and the BriefingHeaderView users. So this is a repeated misnaming, not something unique to this screen.

The fix is to replace each onDestroy() with setUpView(), keeping it in the same position: after binding and listeners, before resources are applied and the root view is used. I leave the order alone, because later calls probably depend on the view being set up. A test should check that the title text and back icon show, and that the fragment's root view is populated once it is added to the container.